The room feature tests prove too little about what people actually see. The cloud recording test only checks that the words "Recording started" appear somewhere on the screen, and the transcription test only checks its announcement text. Neither checks that the notice is really visible in the notices area, or that the status bar shows a recording badge with its label and icon. A notice drawn off the screen, or a badge with no image, would still pass. The tests should assert that these notices and badges are really on the screen and complete. The live-streaming badge needs the same check.

Today `cloudRecordingStartedFromMoreShowsInTheRoomAndReachesOthers` taps the "Cloud recording" tile in More. It then asserts that bob's `cloudRecordingState` is STARTED and that "Recording started" is in `screen(scene)`. That collects text, and it probably does not care whether the view sits inside the visible area. The transcription test works the same way with "Bob turned on real-time transcription". So a notice pushed off the screen, or a recording badge with its label but no drawable, goes unnoticed. That is why I want checks on placement and on the image, not only on text.

I plan a small helper, `notice`, that searches only the notices container `R.id.fnl_notify` using `findViewsWithText` and fails with a clear message when no view matches. Its result goes to `SceneRobot.onScreen`. Scoping the search to that container stops a matching string elsewhere, such as a More tile, from satisfying the check. For recording, the More screen still covers the room, so I go back first and idle. The top bars may have auto-hidden, so if `R.id.status_bar` is not shown I tap the video (`fcr_room_speaker`) to bring them back.

I then read the vertical phone bar, `status_bar_phone_vertical`, and check three things: `tv_rec` reads "Recording", it is on screen, and `iv_rec` has a non-null drawable. After going back, the test still checks that the tile now says "Stop recording". I need to make sure that still works once the scene has left More, and maybe reopen it. For transcription, I assert that the "View" action in the notice is on screen, not just the announcement text. In the live-streaming test, `liveBadge` probably checks only that the badge is present, so I also assert that `iv_fcr_live` is on screen and has a drawable.